The holder class that captures every argument of ProcessingScreens.ProcessingScreen, so the call can be replayed on recomposition, is typed against opaque short names for the composer, the composable-lambda slot and the changed-flags helper. A reader cannot tell that these are the standard Compose runtime types and calls, and its comment refers to an opaque helper name. The class should use the real Compose runtime names, with the replay behaviour and flag handling kept exactly as they are. It should also match the sibling holders that are being converted in the same way.

Right now ProcessingScreenContent stores its loading slot as f0.a_2, casts the first invoke argument to X.o_2, and runs both the changed and default bit fields through X.d_2.X before calling ProcessingScreens.ProcessingScreen. From how they are used, these are the composer, a composable lambda, and the flag normalization that recompose-scope holders do. The sibling holders, ProcessingStateScreen and TrimSliderEntry, are being moved to androidx.compose.runtime.Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. So this class should follow the same mapping, or it will be the odd one out.

I am only changing names here. The field type, the constructor parameter and the local copy of loadingContent become ComposableLambda. The cast becomes Composer. Both X.d_2.X calls become updateChangedFlags. The bit handling must stay exactly the same: changed gets bit 0 forced on with `| 1` before normalization, and defaultBits goes in untouched. The comment's example has 0x30 becoming 0x31 for changed, while defaultBits 0x30 stays 0x30. I will keep that example and only replace the helper name in the text. I considered an interface or a looser Object type for the lambda. I am rejecting it because the siblings use the concrete ComposableLambda, and matching them keeps construction sites uniform.

The main edge case is type agreement across call sites. Whatever constructs ProcessingScreenContent, probably the ProcessingScreen composable's restart path, must now pass a ComposableLambda. The loadingContent parameter of ProcessingScreens.ProcessingScreen must also accept that type and a Composer, or the forwarding call won't compile. I still need to check that ProcessingScreens is migrated in the same pass. I also need to confirm that f0.a_2 and X.o_2 really are the same runtime types, so the new casts can't fail at runtime. The ProcessingScreen class's content field is also being moved from f0.a_2 to ComposableLambda, which fits this mapping.

A test should pin down the flag arithmetic. Invoking the holder should pass updateChangedFlags(changed | 1) and updateChangedFlags(defaultBits) through unchanged, with every captured argument forwarded in order. The 0x30 case is the clearest check: it should give 0x31 for changed and 0x30 for defaults.